The onboarding repository does not compile against the current service and Resource definitions. The sector/industry flow's element type is not pinned to what the function declares, and the V2 college-title search is called with argument names the service no longer accepts. Both need fixing so the module builds and college search works with the new endpoint.

getSectorAndIndustries returns Flow<Resource<SectorIndustryResponse>>, but the flow builder infers its element type from what is emitted. The first emission is Resource.loadingApi(null), so the inferred type probably does not line up with the declared return type now that Resource is generic. Giving the flow builder an explicit Resource<SectorIndustryResponse> type argument pins it, matching what I'm doing with flow<...> in UserRepository. I prefer that to casting on each emit. The other call, onBoardingService.getCollegeTitlesV2, is still made with input and rank. The V2 service method now takes keyword and limit, so I'll rename the arguments and keep the value at 15.

The older getCollegeTitles path stays positional and still receives isEducation. The nearby comment still speaks of "rank"; I should check whether it ought to mention the limit instead. A test should confirm the flow emits loading before the outcome, and that the V2 path is used when isNewApiForCollegeSearchEnabled is on and sends searchString with 15.